Typing into the remote-keyboard field doesn't keep the box's text in step with the phone. A hardware or dispatched backspace erases two characters on the box instead of one. When the field's whole content is replaced with text that shares no prefix (select all, then type), or when the field is emptied, the old characters are never deleted on the box, so they stay in front of the new text. The box should always end up with exactly what the field shows, in both keyboard screens.

Right now the TextWatcher in onTextChanged compares previousText with the new text through commonPrefixLength. It sends one delete for each character of previousText past the shared prefix, then the rest of the new text. But that delete loop sits in an else-if after the prefixLength == 0 branch. With no shared prefix, only the fixed string from StringTable.decode(548) is sent and the old text is left on the box. An empty sequence sends a single delete and returns. After that, afterTextChanged refills the field with its mark and the next pass lands in the no-prefix case again, so the old text never gets cleared. There is also an OnKeyListener that sends a delete on keycode 67. It returns false, so the EditText still handles the key and the TextWatcher sends its own delete for the same change. Every backspace is counted twice.

My fix is to make the delete step unconditional: send the fixed string when prefixLength is 0, then always delete whatever of previousText lies past the prefix. I'll drop the key listener and let the TextWatcher be the only path for deletions. Filtering in the listener would not work, because it can't tell which key events the watcher will also see. remfragr1 has the same structure, so it gets the same two changes and its comments are brought in line.

The test should pin down these cases: erasing a lone character gives exactly one Backspace; a real KEYCODE_DEL down/up on "cap" gives one Backspace; replacing "ca" with "g" and then typing "o" sends two Backspaces before Lit_g and Lit_o, and the field ends as "go".